In EventDispatcher, a few local variables have odd suffixed names: hlx in the listener-registration branch and listenerx in the notification loop. Elsewhere the same concepts are called hl and listener. Please rename them to match, so the two paths read consistently and are easier to maintain. Behavior must not change.

When registerListener sees no existing list for an event type, it builds a new ArrayList named hlx, adds a WeakReference to the listener, and stores it in listeners under eventType. The other branch does the same job with a variable named hl. The dispatch loop runs over a snapshot of the list, calls weakRef.get() into listenerx, skips nulls, and calls onEvent. It is unclear why the x suffix is there. Both variables sit in their own block, so using the plain names hl and listener should not clash with or shadow anything. I still need to confirm that no field or parameter named listener is visible inside that loop.

This is a pure rename. The snapshot iteration stays, the null skip stays, and collected references are still left in the list. A build check is enough. Any existing dispatch tests should pass unchanged, and I am adding no new test.